The checkout view model tracks "checkout in progress" with two separate flags, `checkoutInProgress` and `isCheckoutInProgress`. The review-order screen sets and clears one of them, while other code may read the other. The flags can then disagree about whether a payment is under way. We want a single source of truth for checkout progress, so every screen sees the same state.

Today `CheckoutViewModel` declares both `var checkoutInProgress = false` and `var isCheckoutInProgress = false`. `ReviewOrderFragment` writes only `checkoutInProgress`. It sets it to true just before `checkoutViewModel`'s `checkoutCart(request, isBuyNow)` call, and clears it on the error path and on both branches of the success handling. Anything reading `isCheckoutInProgress` therefore never sees the review-order checkout as running. I'm keeping `isCheckoutInProgress`, dropping the older field, and pointing all four assignments in this fragment at it. That field name follows the Kotlin boolean naming style and sits with the other checkout state.

The behaviour should stay the same. It is true while checkout is running, false after any ERROR or SUCCESS outcome, and LOADING leaves it unchanged. The view-model cleanup happens at the same time: the nullability tightening on the response LiveData types and the `CartViewModel` visibility changes. Those may affect how this fragment unwraps events, so that code still needs a look. I also need to search the rest of the project for leftover `checkoutInProgress` references, since removing the field breaks them at compile time. A test should drive the checkout LiveData through a success event and an error event and check that `isCheckoutInProgress` goes true on initiation and false after each.